In AlarmActivity and its sibling settings screens, a field named rootView holds the header/title-bar view (the view containing back, save and title). The name misleads readers into thinking it is the activity's root layout. The field should be renamed so its purpose is clear. The rename should be consistent across these activities and should change no behaviour.

In AlarmActivity, initViews assigns rootView from findViewById(R.id.view_alarmsetting). It then looks up alarmTitle inside that view. bindListeners later finds back and save inside the same view. So the field is really the header container, not the content root. SleepTimeActivity does the same with IdRes.rlContainer, using txtTitleBarTitle, btnBack and btnRight. AlarmSettingsActivity does it with alarm1_setting_title_bar. The name rootView hides this, and it invites someone to call findViewById on it for views that live elsewhere in the layout, which would return null. I'm renaming the field to headerView in all three classes so they stay consistent. AlarmSettingsActivity's comment about initViews needing to set the field first gets the new name too.

This is a pure rename. I keep the lookups and the initViews/bindListeners ordering as they are. I could instead drop the field and call findViewById directly, but the title-bar scoping is deliberate, so keeping a named reference is clearer. The wheel and ViewStub logic is unaffected. No new test is needed. Existing behaviour is preserved as long as each screen still opens and its back and save buttons respond.